FileChooserHelper checks and requests the storage-write permission through in-house compat wrappers, ContextColorUtil and PermissionRequester. The rest of the browser is moving off those wrappers. This helper should use the standard AndroidX permission calls instead. The dialog flow and request code stay unchanged.

FileChooserHelper's permission check runs on M and above only. It checks WRITE_EXTERNAL_STORAGE with ContextColorUtil.checkSelfPermission. If the permission is not granted, it asks through PermissionRequester.requestPermissions with request code 2 and returns false; otherwise it returns true. Those wrappers live in a compat package that sibling classes are dropping as well. GeolocationHelper, ViewCapture and KWebPage are all moving to androidx.core. Keeping this file on the old classes would leave it tied to code that is probably going away.

The direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, so I only swap the imports and the call sites. Both the SDK guard and request code 2 stay as they are. The result handler elsewhere probably matches on that code, so it must not change. Nothing else in this file uses the wrappers. A test should pin down the return value in both cases: false plus a request with code 2 when the permission is denied, and true when it is granted.